The activities that implement WebApiManager.CancelAction import kotlinx.coroutines.Job under the alias ApiCancelCallback, and QuestionAnswerActivity also imports retrofit2.Response as ApiResponse. The alias suggests a callback when the value is actually a coroutine job, which misleads readers. Signatures should use the real type names so the code says what it receives.

Today the overrides of onCancelApi declare their parameter as ApiCancelCallback, but that is only an import alias for kotlinx.coroutines.Job. The name points the wrong way. Nothing about the value is a callback, and showApiCancelNotice cancels it as a job. In QuestionAnswerActivity, onSuccess likewise takes ApiResponse<PostEventRes>, which is just retrofit2.Response under another name. Keeping the aliases means every reader has to look up the import to learn the type. I could rename the alias to something more accurate, but plain imports are simpler and match the type that CancelAction presumably declares. I'll drop the aliases and use Job and Response directly.

Aliases are per file, so each file that uses one needs its import and every use updated together. That covers QuestionAnswerActivity, DataTransferIssuanceActivity, DataTransferFinishActivity, and DataTransferActivity, where the shared showApiCancelNotice extension also takes the job. Nothing changes at runtime. I still need to check that no other Job or Response import clashes in these files, and grep for any other place that still uses the alias. A successful compile is the real test.